The members injector for ApiV1OrderGoodsServeServlet wraps its controller provider through `dagger.internal.c` and its method `b`, which are unclear names. The sibling order servlets and RPC injectors have the same problem. The lazy wrapping should go through Dagger's standard, readable API so the injectors are clear and consistent.

Today the injector assigns `instance.orderGoodsController = c.b(orderGoodsControllerProvider)` in two places: in `injectMembers`, after the null check, and in the static `injectOrderGoodsController`. The field takes the wrapped provider, so it is probably a `Lazy<OrderGoodsController>`. `c.b` most likely plays the role of Dagger's lazy wrapper. I can't be certain of that from the name alone, so I still need to check that `DoubleCheck.lazy` returns a type the field accepts. The reason to move to `DoubleCheck.lazy` is that it states the intent plainly: the controller is resolved once, on first `get()`, and cached.

I'm changing only the import and the two call sites and leaving the null check as it is. The same substitution applies to the other servlet and RPC injectors that use `c.b`, and those need to change together. A test should inject through both paths and check that repeated `get()` calls return the same controller and call the provider only once.